A key pressed in the game window does not reliably reach the game under its own game code, so a key such as Escape can be read as something else or not at all. Each pressed key should be queued under the game code that belongs to it. With Escape, the code read back is 13. This matters because menus and dialogs act on that code.

BufferFlusher.keyPressed takes an AWT KeyEvent, maps its key code to a game code and queues it. The game later drains the queue with NodeCache.pollKey(false), and the current code lands in Settings.keyCode. The symptom is that the code read back is not the one for the key just pressed. I suspect the queue entry is written with a stale or wrongly indexed value rather than the mapped code of this event, but I still need to trace the mapping and the queue write to confirm it. I'll fix it at the point where keyPressed stores the code, so the mapping table itself stays unchanged.

The test sits beside the chat text round-trip and drives keyPressed directly. It builds a KEY_PRESSED event for VK_ESCAPE with CHAR_UNDEFINED on a plain Canvas. It first drains any leftover keys with pollKey(false), so earlier tests cannot leak into the check. It then asserts that one key is polled and that Settings.keyCode is 13.